On the upload-original-file step for an image issue case, a URL with leading or trailing spaces passes the check, but it is saved with those spaces still in it. The saved link should be exactly the trimmed text that was checked. The file selection field on this screen also needs to be the one that the shared upload handling acts on, so that picking a file updates this screen's field.

When btn_next is tapped, the URL check only runs if the field is not empty. It tests the trimmed text against Patterns.WEB_URL. The code that fills the request then writes the raw field text into originalRequest.originalFileLink, so a value like " example.com " passes but is stored with its spaces. The fix is to trim at the point of storage. I could instead trim the EditText content before validating, but that changes what the user sees. Trimming only the stored value keeps the field as typed. An empty field still overwrites any existing link with an empty string, and a field of only spaces now also becomes an empty string. I will update the comment in the btn_next branch to say the stored link is the trimmed text.

Separately, initViews never assigns selectedTextInputFile. It is probably declared in ElevateCaseUploadFileBase, which probably uses it to show the chosen file or an upload error. I will set it to binding.textInputSelectFile1 before prefillData runs, in case prefill depends on it. I still need to check how the base class reads that field.

Tests should confirm that a padded valid URL is saved without its spaces. They should also confirm that a file picked on this screen appears in textInputSelectFile1.